When a standalone editor pane is created with its own keystroke contexts, the key bindings registered under those contexts have no effect: pressing a key bound there just types the character. Callers that pass their own contexts expect those bindings to be honored in that pane, the same way the IDE's global keymap is.

Today KeymapHelper builds its list of MultiKeymaps and its action map through the abstract buildMaps, and as far as I can tell the keystrokeContexts it holds are never consulted. So a pane made by EditorFactory.createStandaloneEditorPane with an array of contexts gets only the standard bindings. I plan to add a protected helper, addExtendedMaps, that asks KeymapManager.buildExtendedMaps for a keymap and action map built from those contexts. It appends the keymap to the list and merges the actions into the map. It does nothing when keystrokeContexts is null, so panes made without contexts keep their current behaviour. I put this on the base class so each buildMaps override can call it instead of repeating the wiring. The overrides still need a look to decide where the call goes in each, because the list order sets which keymap wins a key.

In KeymapTest I pin this down with a context whose global key set is empty. I bind plain Q in it to the toggle action, then press Q in a pane created with that context. The pane's text must stay empty, meaning the binding took the key instead of the default typing.